The first assertion in availabilityRejectsEmptyZeroAndConstantStreamsButAcceptsMotion runs past the line length the rest of the test file keeps to. Its neighbouring assertions already wrap their arguments, so this one stands out. The test should read consistently, and its behaviour must not change.

The test checks that SensorBallCollector.analyzeAvailability returns FAILURE_NO_DYNAMIC_SAMPLES for an empty list and FAILURE_ALL_ZERO for a stream of zero samples. The second assertion already puts the analyzeAvailability call on its own continuation line. The first keeps the expected constant and the call together on one long line. That is only a formatting inconsistency. The logic is correct, and it is probably tripping a line-length check or just making the test harder to scan.

I will break the first assertion after the expected value so the call to analyzeAvailability(emptyList()) sits on an indented continuation line, the same way the ALL_ZERO assertion is laid out. I will not rename anything or add helpers, because the goal is to match the surrounding style and nothing more. The expected constant, the input and the order of the assertions stay exactly as they are, so the test still pins down the same behaviour.